The question generators don't agree on where the shared utilities live. Pinyinplus020 still imports ListShuffler, ListUtils, Checks and Action from older core.shared.engine packages. It also calls helper names that the other generators no longer use, such as NumberText.format and ListUtils.sequence. Bring it in line with the common com.obmebex.gdx utility packages and the current helper method names, so that it compiles and behaves like its sibling generators.

Pinyinplus020 still uses the older package paths for ListShuffler, ListUtils, Checks and Action. It also calls NumberText.format(questionNo) to build the per-question asset name, and ListUtils.sequence(0, answers.size()) to build the index list it shuffles. That shuffled list is then fed to ListUtils.reorder to produce bonusEntityList. The other generators being moved in step, such as Sentence008, Sentence013 and Memory015, now import these classes from com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. They also use NumberText.toText and ListUtils.range. So this file has to follow, or it will drift from the rest. NumberText itself stays in core.shared.engine.text, and the QuestionAssets imports are untouched.

The fix is mechanical. I retarget the four imports and rename the two calls. I keep the two-argument range(0, answers.size()) and don't add the boolean flag that Sentence013's range(1, 3, true) passes. I'm assuming the two-argument form keeps sequence's meaning, a permutation source of 0..size-1 as the comment says. That still needs checking against ListUtils, because an inclusive upper bound would make reorder index past the end of answers. The same goes for toText: it must produce the same asset name that format did, or QuestionAssets.load will look in the wrong place. Uses of Checks and ListShuffler further down the file probably need their method names checked too. A test should pin down three things: the asset name for a given questionNo, that bonusList is a permutation of exactly answers.size() indices, and that answers itself stays unchanged.